The picker code spells out `com.jzxiang.pickerview.data.WheelCalendar` in full wherever it uses the type: field declarations, constructors, a method parameter and a return type. This makes the declarations long and hard to scan. The default title constant is called `pickerTag`, so it reads like a tag rather than the dialog title it supplies. Please make both read naturally without changing any behaviour.

In PickerConfig, minDate, maxDate and selectedDate are declared and constructed with the fully qualified WheelCalendar name, even though the file already imports Type from the same data package. DateRangeLimiter does the same for its minDate, maxDate and getDefaultCalendar, and so does PickerUtils.isTimeEquals. The fix is to import WheelCalendar once per file and use the simple name. I see no clash with another WheelCalendar in the `unnamed` package, but I should check the remaining files before assuming that. The values are unchanged: minDate and maxDate still start at WheelCalendar(0L), and selectedDate still starts at the current time.

The `title` field in PickerConfig defaults to PickerDefaults.pickerTag. Renaming that constant to `title` matches the field it feeds. The value "TimePicker" stays the same. Because the constant is public static, every other reference to PickerDefaults.pickerTag has to be updated or the build breaks, so I'll search the project for it. I'm also rewrapping the isTimeEquals doc comment, with the same text. Nothing new needs testing. A compile plus a quick check that the default title is still "TimePicker" and that the dates still start at 0 and now is enough.